Opening the QR code from the profile a second time leaves a wait dialog stuck on screen after the QR dialog closes. Repeated loads should never leave a spinner hanging. Each load's wait dialog should go away once that load answers, however quickly the answer comes.

Right now showWaitDialog calls waitDialog.show, which only queues a fragment transaction. If the load answers before that transaction runs, the dismiss path probably sees a dialog that is not yet added and skips it. The queued show then runs afterwards and leaves the dialog on screen. The message variant has the same issue because it calls show directly on a fresh WaitDialog. I want showWaitDialog to call fragmentManager.executePendingTransactions right after show, so the dialog is really added before any answer comes. The message variant should then delegate to showWaitDialog instead of keeping its own copy of the show call.

One edge case is showWaitDialog being called from inside a fragment lifecycle callback. There the manager is already executing, and executePendingTransactions throws IllegalStateException. I'll catch that and do nothing, because that same pass runs the queued show anyway. A test should open the QR option twice from the profile. Each time it closes the QR dialog with the negative button, and after both rounds it idles the main looper. Finally it asserts that no shown dialog is still showing.